When a user opens "清点处理" (warehouse_after_check) from the main menu, they go to the position-check manage page. From there they recount flagged goods and submit without ticking any rows, which submits everything. Afterwards they should land back on the manage page that the menu opened, and that page must stay open. Today the flow does not reliably bring them back there.

Today the warehouse_after_check entry in menuItemMap builds its SecondMenuItem from the NewPositionCheckManageFragment class with the trailing 1 flag, the same fragment-class form the neighbouring entries use. That hosts the manage page directly as a fragment. When the submit fragment finishes, there is probably no routed page for it to return to, so the user does not end up back on the manage page. Other entries such as StockInventorySelectBillFragment also use the class-plus-flag form, but I only want to change this one flow. So I point the entry at RouteUtils.Page.POSITION_CHECK_MANAGE through the SecondMenuItem constructor that takes a route page. The menu key, title, icon id and permission string "pda_stock_position_check" stay as they are.

I still need to check that the route page resolves to NewPositionCheckManageFragment and that the submit fragment pops back to it. The test should open the menu and recount one goods item. It should then submit with nothing ticked, confirm the dialog, and check three things: the submitPositionCheck call carries both goods, every position_check ends with status 1, and the page shows NewPositionCheckManageFragment without finishing.